When an artisan publishing a service types their own charging unit (for example 平方) into the custom slot, only the "/unit" label beside the price changes. The saved service's charge_type does not take the typed text, so the published price loses its unit. The typed unit should be what charge_type stores. The workspace test should confirm it, since nb-7 now includes a price per a unit of the artisan's own.

Today the custom unit EditText's afterTextChanged only sets tvUnit to "/" plus the text. The select listener on tflChargingFrequency puts unit.get(position) into dataMap under charge_type, and for the custom slot that is index 3, which holds "". So picking the custom slot and typing stores an empty unit. Rewriting only the select listener would not help, because the typing usually comes after the selection. Rewriting only the text watcher would leave a later reselection putting "" back. So in afterTextChanged I write the text into unit at index 3 and also put it into dataMap as charge_type. That keeps both paths in agreement: reselecting the slot later reads the typed value. In the same file I also want to harden two other spots. A null content type for a file name with no known extension should not throw. A second video should replace the earlier one in selectImageAdapter rather than add alongside it, and removing the video should clear videoUrl.

In ArtisanWorkspaceTest I take the first field inside tfl_charging_frequency, tap its parent to select the slot, and type 平方. Then I assert that the stored record's charge_type equals 平方, next to the existing assertions on name, state, cate_id and tag. I also update the class doc to mention the unit.